In RedBookPresenter.getUiConfig, the local PickerUiConfig variable is named `red`, which reads like a colour rather than the config object it holds. Rename it to something descriptive so the method is clearer to read and maintain. Behaviour must not change.

Right now getUiConfig builds a PickerUiConfig in a local called `red`. It then sets a red theme colour, hides the status bar, makes the status bar and picker background black, sets folder list open direction 1 and a max margin of 200dp, attaches a RedBookUiProvider, and returns it. The name `red` clashes in meaning with the Color.RED passed to setThemeColor right below it. A reader could take the variable for a colour value. I'll call it `uiConfig`, which matches the return type and the method name.

This is a pure local rename. Every setter call and argument stays identical, and the variable never leaves the method, so nothing else in the project needs touching. Only the method's local scope matters, so the new name can at most shadow a field. No new test is really needed. If one exists, it should still confirm that getUiConfig returns a config with the same theme colour, status bar settings, background colour, folder list direction and margin, and provider type.